While a withdrawal is locked, the countdown on the withdraw button reads wrong. Its label is built by a full date-time formatter, so the remaining wait probably appears as a date-like string rather than the minutes and seconds left before "后可提现". The button should show just the remaining minutes and seconds. The screen also carries misspelled or unclear names, such as initlisener, checkDiffrent1 and ServerObservable's getObserverable accessor. These should read correctly so the code is easier to follow.

In the countdown's onTick, setBtnView(false, …) gets TimeUtil.timeYMDHMinSFigure4(millisUntilFinished) plus "后可提现". millisUntilFinished is a duration, not a timestamp. A year-month-day-hour-minute-second formatter, as its name suggests, is the wrong tool for it and probably renders an epoch-based date. I will switch to a minutes-and-seconds formatter in TimeUtil, timeMinSFigure. I still need to check that it exists and does what its name says. I prefer that to slicing the output of the date formatter, which would depend on its exact layout and on the time zone. One edge case needs a look: if the lock can run past an hour, I must confirm that minutes keep counting past 59 instead of wrapping. The onFinish path and the "后可提现" suffix stay as they are.

While I am in this file I will fix the names. initlisener becomes initListener, and its single call after adapter.setPos(0) changes with it. checkDiffrent1 becomes allContainedIn, which matches its doc comment: it keeps the copy of list1 to the elements list2 also has and checks that nothing was dropped. Any caller of it in this class has to be updated.

The accessor rename on ServerObservable, getObserverable to getObservable, touches every caller at once. That includes BaseFragment's addObserver and removeObserver, MainActivity, VideoFragment and MoneyFragment, and here the notifyObservers(userInfoBean) after the balance labels update. They must all change together or the build breaks. A test should fix the button text for a remaining time under one minute and one over a minute, and check that the "后可提现" suffix is kept.